When the course video fragment's view is rebuilt, for instance on a return from the back stack, the buffering readout in the player (the percent/rate line) should start measuring and showing the download rate again. Today it probably stops updating after such a rebuild. Users should keep seeing "正在缓冲 …KB/s" while the video buffers, and a test should cover this.

The existing test in CourseTest already opens the player and waits until the showpercentll layout is visible while the video buffers. What it does not exercise is the fragment's view being torn down and made again while the activity stays alive. That is what happens on a return from the back stack. The rate measurement is probably started once, tied to the first view, so a fresh view never gets its tvpercentvideo text refreshed. Restarting the measurement where the view is created, rather than in the fragment's or activity's creation, should cover both the first showing and any later rebuild. I still need to check CourseVideoFragment to see where the rate loop starts and stops.

For the test, I get the fragment from R.id.FrameLayout and then detach and attach it, running executePendingTransactions after each step. That destroys and recreates the view without touching the activity, which mirrors a back-stack return without needing real navigation. After that, I wait up to 10 through StandIn.idleUntil for the text to match "正在缓冲 \d+KB/s". That pins down that the new view really shows a measured rate, not just a visible layout. The playing session is destroyed afterwards as before.